The lesson screens decide what to do with lesson player and exerciser events by matching bare integers, and the comments next to those numbers do not agree with what the exerciser actually sends. It emits 0 when an exercise starts and 1 when it is stopped, yet the view model labels them "loaded" and "load error". The same habit of raw codes shows up in the onboarding tutorial, the sample renderer and the Appodeal banner calls. Every event kind should be referred to by a readable name, with the meanings correct, so that nobody else is misled by the comments.

Today the track player view model branches on event.type with plain numbers. For the lesson player these are 0 through 4: countdown, pad activation, progress, idle and hint list change. For the exerciser there are two places. The full-track subscriber handles 5 (full track loaded) and 6 (measure finished), and onLessonExerciserEvent handles 0, 1, 2, 4 and 3. Nothing connects a number to its meaning except the comments above each branch and a summary comment over each handler, and those comments have drifted away from the code.

The drift is what pushes me to act. In the exerciser, 0 is emitted from the start routine right after publishScore, and 1 is emitted from stop() after resetExerciseState. The view model still calls them "Loading complete" and "Loading error", and the inline note says a finished load marks the lesson as playing. In fact it is the start of the exercise that sets LessonStatus.PLAYING. Someone reading only the view model would get the lifecycle wrong. This kind of mistake is easy to make while the codes are bare integers.

I'll give every event kind a named constant on its event class and use that name at both ends. For LessonExerciserEvent these are TYPE_START, TYPE_STOP, TYPE_END, TYPE_HINT, TYPE_TICK, TYPE_LESSON_LOADED and TYPE_MEASURE_SCORE. For LessonPlayerEvent they are TYPE_LESSON_START, TYPE_SAMPLE_START, TYPE_TICK, TYPE_LESSON_END and TYPE_HINT_LIST. I could switch to an enum or a sealed class, which would make the when exhaustive. But the events are built positionally with a long list of nullable arguments, and several consumers read the field as an Int. Named Int constants keep the wire values and constructors the same and are a small, low-risk step. The header comments get rewritten to describe the events by name instead of listing numbers, and the branch comments for 0 and 1 become "Started" and "Stopped".

The important edge case is that each constant must carry exactly the integer it replaces: 0 through 6 for the exerciser and 0 through 4 for the player. If one value moves, the mistake does not show itself. A tick would fall into the else branch, or a stop would be handled as an end. The branches themselves don't change. The status is still read before the switch, the listening early-returns in the stop and end branches stay, and the idle handler still ignores the event while PLAYING. The branch order in the when (tick before hint) doesn't matter because the values are distinct.

Everything else that uses these codes has to move together, or the names would only be half adopted. LessonExerciser's emitters switch to the constants. The onboarding drum pads view model matches 1, 2, 3 and 5 and needs the same treatment. The sample sequence renderer skips type 1 as a stop event and should use SampleSequence.Event.TYPE_STOP. TrackListFragment passes 64 to Appodeal.show and hide, which should be Appodeal.BANNER_VIEW. The lesson player's own emitters probably use raw numbers too and still need a look, along with any other `when` on these types elsewhere in the project.

A test should check that each constant equals its old integer, so that behaviour is provably unchanged. It should also feed the view model an event of each kind and assert the outcome: a start event sets PLAYING, a stop event while LISTENING is ignored, a lesson-loaded event reaches fullTrackLoadedSubject, and a measure score event reaches onShowMeasureScore.